CallbackAdapter is cluttered with leftovers that add nothing. One local copies the AdManager companion and is never read. Another copies the Duration companion and is never read. A StringCompanionObject instance sits unused in the consent-form error branch. Timber.Forest is aliased into a local only to log a single line, and there is a redundant MediaPlayer cast before release. Two imports exist only for these leftovers. The goal is to remove the noise so the consent-result, splash-timeout and player-release paths read plainly. Behaviour must not change: the same errors get logged and the same timers and releases happen.

Today onConsentFormResult casts its two captured objects, checks them for null, and then handles a non-null formError. It formats the code and message as "%s: %s" and logs the result through a local alias of Timber.Forest. Beside that alias it also pulls StringCompanionObject.INSTANCE and AdManager.Companion into locals that nothing reads. The splash-timeout path does the same with Duration.Companion and then never touches it, because the milliseconds come from SplashTimeout.splashTimeoutMillis(). In the player cleanup, player2.value is cast to MediaPlayer before release(). That cast is probably redundant because of the holder's declared type, but I should confirm it before dropping it.

My plan is to delete the unused locals, call Timber.Forest.e(format) directly, and call release() without the cast. Once those locals are gone, the StringCompanionObject and Duration imports have no users and can go too. I am deliberately keeping the String.format call and its checkNotNullExpressionValue guard, along with the two checkNotNullParameter calls. They are observable checks, not dead code, and this cleanup should change readability only. The comment above the timeout still talks about shifting a raw duration value. It no longer matches the one-line millis call, so it probably deserves a look, though I am leaving the logic as it is. The same alias-inlining pattern shows up in related files such as TimberInitializer, and CountryRepositoryImpl drops a redundant cast in the same way, which keeps the style consistent.

There is no new behaviour to test. Existing coverage should still pin down a few things. A form error with code 2 and message "x" should log "2: x" at error level. Ads should start only when getAdsState().isReady() holds, whether or not the form reported an error. A non-null player should still be released before the application instance is fetched. The main risk is compilation: if the cast turns out to be needed for typing, dropping it breaks the build.